Several serializer classes import GeneratedSerializer and PluginGeneratedSerialDescriptor from the placeholder package `unnamed`, where they do not actually live. These imports should point at the real kotlinx.serialization.internal types, so the files resolve and compile against the serialization runtime.

In this file, GeneratedSerializer and PluginGeneratedSerialDescriptor are imported from `unnamed`. Both types belong to kotlinx.serialization.internal, which is where the plugin-style serializer contract and descriptor come from. The same file already imports CompositeDecoder, CompositeEncoder and Encoder from kotlinx.serialization.encoding, so the misplaced names stand out. I am only correcting these two imports. I am leaving the other `unnamed` imports alone: GeneratedSerializerDefaults, GeneratedSerializerMarker, IntSerializers, NodeUtils, PluginExceptions, SerializationExceptions and StringSerializers. I don't have a confident real home for them, and guessing would just swap one wrong path for another.

The same fix is needed in many sibling serializer files. Some of those also need BooleanSerializer, IntSerializer and StringSerializer moved to kotlinx.serialization.internal, Intrinsics to kotlin.jvm.internal, and Lazy and LazyThreadSafetyMode to kotlin. This file imports none of those. The check that matters is compilation: the class should resolve both types and still implement GeneratedSerializer with a PluginGeneratedSerialDescriptor. A serialize/deserialize round trip would confirm that behaviour is unchanged.